The pack-loading test installs a fake plugin, "com.example.plugin", but gives it no resources. Any lookup of the plugin's resources by name finds nothing, so selecting "com.example.plugin:classic_pack" does not exercise a realistic plugin. This matters more now that the renderer loads the active scene right after its settings. The test should give the plugin resources that resolve by name, so plugin packs load the way they would on a device.

Today the test registers a bare PackageInfo through shadowOf(app.getPackageManager()).installPackage, sets the plugin_package preference and the pack key, and calls PackRegistry.loadPacks. Robolectric has no resources for that package, so a getIdentifier call against the plugin probably returns 0. The renderer's init now calls load(ClockScene.active) after loadSettings. That likely means resolving the chosen pack's resources, so a plugin with empty resources leaves the plugin path untested. Building a real plugin APK for a unit test is far too heavy. A plugin names its resources the same way the app does, so I can reuse the app's own.

My plan is to put a Resources into ShadowPackageManager.resources keyed by "com.example.plugin". I build it from the app's assets, display metrics and configuration, and override getIdentifier to look the name up under app.getPackageName() instead of the plugin's package. Every other call falls through to the app's resources. The map is static, so whether it is cleared between tests needs a look. The test should then confirm that the classic_pack selection from the plugin resolves and loads without error.